The screens that build an "Add …" action bar, a "please wait" notice and a scrolling list all call shared helpers on a class named `a_2`, through members named `v`, `q`, `f` and `e`. Nobody reading the awards view, schedule editor, templates screen or competition screen can tell what these calls do without opening the helper class. The helper class and its methods should have names that say what they do: show a progress notice, append a translated label, create a scroll bar, create a spacer. Every call site should keep behaving exactly as it does now.

In AwardsView today, the add-button click handler opens a progress notice by calling `a_2.v("creating[i18n]: creating", new StringBuilder(), "...", false)` and keeps the returned `ErrorDialogs.LabelPanel`. The action bar label is built with `a_2.q("AddAward[i18n]: Add Award", new StringBuilder(), ":")`. The awards list is wrapped in a `FlingScroller` whose first argument comes from `a_2.f(styleparser3, styleparser3)`. ScheduleEditorScreen and TemplatesScreen use the same three helpers in the same way. CompetitionScreen uses those too, and it also uses `e` to build the `SplitStackLayout`. Nothing is broken. The problem is that these names say nothing, so every screen reads as opaque.

I'll rename the class to `ScreenHelpers` and give the methods descriptive names: `showPleaseWait`, `appendTranslation`, `createScrollBar` and `createSpacer`. I'm keeping the class in its current package and leaving the signatures alone, so each change is a pure rename. Argument order, the passed `StringBuilder`, the suffix strings like "..." and ":", and the trailing `false` all stay the same. I could instead inline the helper bodies at each call site, but the same code sits in at least four screens, so renaming the shared helper is the smaller and more consistent step.

What else has to change: every reference to `a_2` in the project has to move in the same step. Other files change too, and I'll search the whole project for the remaining callers and any reflective or string-based lookups of the old name. A compile catches missed static calls, but not lookups by string, so those need an explicit check. For tests, a build plus a smoke check is enough. The test should confirm that the awards screen still shows the "Add Award:" label, that clicking add still shows the "creating..." notice, and that the list still scrolls, with the same behaviour in the other screens.